When an occluding scene is added to the HyperfaceSceneRenderer and it displaces other scenes, the new scene is never recorded in attachedScenes, even though it is attached natively. The renderer's bookkeeping should always include the newly added scene, whether it is occluding or not.

Right now the add method calls nativeAddScene and then records the scene in attachedScenes only if it is non-occluding, or if it is occluding and the returned removedScenesHandles array is empty. So an occluding add that pushes other scenes out leaves the new scene untracked, and the Java map no longer matches what the native side holds. That branch also dereferences removedScenesHandles.length without a null check, while the loop after it does allow for null. An occluding add that got back a null array would therefore throw before reaching that guard.

I'll put the scene into attachedScenes unconditionally, keyed by getHandleSrc, before handling removals. The existing loop then takes out each handle the native side reports as removed. That loop skips zero entries and has a variable that hides the handle field, so I should confirm it cannot drop the scene just added. Tests should check that an occluding add which displaces scenes ends with only the new scene tracked, and that a null return causes no exception.